The dialog UI classes use names that say little about what they are. The shared dialog base is called a "base panel", the scrolling row list is called a "scroll", and the tab/menu model is called an "option set". Its methods are named things like resizeCentered, getTopOffset and showBottomBar. Anyone reading a dialog such as the skill panel, server select, match list or player list has to look up each helper to know what it does. The goal is to give these names that describe what they do, applied the same way across every dialog, with no change in behaviour.

Today the skill panel extends LangLa_BasePanel. It sizes itself with resizeCentered(250, 180) and builds its tab bar from a LangLa_OptionSet labelled "Kỹ năng" with id 1031, placed at getTopOffset(). It keeps its skill list in a LangLa_Scroll array slotted at tabLists[3]. Nothing here is broken. The trouble is that the names hide intent. LangLa_OptionSet is really the data behind a tab bar or popup menu, and other dialogs cast it back to read its id. LangLa_Scroll is a scrolling list of fixed-height rows. getTopOffset is where content starts below the title. showBottomBar is passed to paintFrame and, in the match list and player list dialogs, is turned off by dialogs that should not be closable. So I am renaming them as a set: LangLa_Dialog, LangLa_ScrollList, LangLa_MenuData, setDialogSize, getContentTop and closable.

I am doing a plain rename and not a redesign, such as folding the tab bar and its lists into a shared helper, because the goal is readability with no change in layout. Every constructor argument stays the same, including the byte 1 scroll type, 10, top, width − 20, 96 and 24 for the skill list. The one field whose meaning I am sharpening is showBottomBar → closable. I need to check that paintFrame's last parameter really controls the close affordance, so the new name does not mislead. The skill panel passes a literal false there, so it is unaffected.

The rename reaches every subclass and every cast site. The match-list action cases and the player-list chat case cast the event payload to the menu-data type, and those must all move together or the build breaks. Other dialogs I haven't opened yet probably use the same helpers, so I will search for all the old names. For testing, each dialog should open with the same size, tab placement, list rows and close behaviour as before, and selecting a skill row should still report list id 1030.